In MeFragment, onActivityResult compares resultCode against a bare 0 to detect that the user cancelled the update install for request 99. A reader has to know that 0 means "cancelled". The check should read as a named cancelled result, with no change in behaviour.

Today onActivityResult logs every call. When resultCode is 0 and requestCode is 99, it also logs that the user cancelled the update install. A comment is needed just to explain that 0 means RESULT_CANCELED. The framework already defines that value as Activity.RESULT_CANCELED. Comparing against the constant makes the comment's explanation unnecessary and keeps the condition exactly as it is. This cleanup probably belongs with similar work elsewhere, such as setResult(1) becoming a named SEARCH_RESULT and a raw view id becoming R.id.iv_back.

The fragment needs an import of android.app.Activity. I'll shorten the comment so it only says what the branch is for. I'm leaving the 99 request code as it is for now. Whatever starts that request probably uses the same literal, so naming it would mean changing that caller too, which still needs a look. The only thing worth testing is that a cancelled result for request 99 still logs the cancel message and other results don't.